The OTP registration handler has fallen out of step with the rest of the registration and management code. It still uses the old event-logging call and passes device-status parameters the client no longer takes (proceed-with-transaction, silent-check and check-for-registration flags). It also sends the OTP validation body keyed by session id instead of reference id, and relies on local helpers for the "OTP not sent" and "OTP missing" outcomes. The handler should build against the current client and logging names and send the same reference-id shaped requests as the other features, so registration keeps working.

Right now the handler logs the device-status request with `sendEvent`. When it goes to the server, it calls `registrationRepository.checkDeviceStatus` with `isProceedWithTxn = null`, `isSilentCheck = false` and `isCheckForRegistration = isSilentCheck`. The SMS path hands `isSilentCheck` into `RegistrationLambda` and uses `CheckDeviceStatusErrorLambda` for read failures. Inside the OTP flow, a missing request hits `notifyOtpNotSent` and an empty OTP hits `notifyOtpMissing`. The validation body is built with `sessionId = handler.sessionId`.

The other feature classes are moving to one vocabulary. Logging is `logRequest`, headers come from `RequestHeaders.buildHeaders()`, and network data comes from `NetworkRequestFactory`. Request models carry `referenceId`. The new registration client's `checkDeviceStatus` takes only the issuing banks, session id, mobile number and callback, and it maps the session id to `referenceId`. The repository here is probably that client, though I still need to confirm it. If so, the extra flags have nowhere to go, so I drop them rather than keep an overload around. The same goes for `isSilentCheck` in `RegistrationLambda`, whose constructor I need to check. I also use `logRequest` for both the device-status log and the OTP event, matching the other call sites.

For the two failure outcomes I call the shared actions through `execute()` instead of the local notify helpers. The failed-read action is then the same kind of action the SMS reader gets as its error handler, so a read failure and a missing OTP request end in one place. Both calls stay inside `withContext(Dispatchers.Main.immediate)`, because callers can be on an IO thread and the callbacks expect the main thread. Everything else stays as it is. The event name still falls back to "requestUnknown" when code 134 is absent from `payuResponseTypeMap`. The counter logic for non-silent attempts is untouched. A missing request body still posts error code 1 with "Request body missing".

`ValidateOTPRequest` now names its field `referenceId`, so I pass `handler.sessionId` into it. I switch `httpRequestExecutor.execute` to positional arguments because its parameter names may no longer be `requestMethod`, `networkData` and `requestCallback`. That means the order has to be exactly method, network data, callback, and I need to check it against the executor. Dropping `isCheckForRegistration` means the server is no longer told whether this is a silent registration check. Any silent-versus-visible behaviour now depends only on the counter and branch logic here, and that needs a look.

A test should check that the device-status call carries `PluginSession.pendingItems`, the session id and the registered mobile number. The validate-OTP body should contain `referenceId` equal to the handler's session id. An empty OTP should take the timeout path on the main thread, and a missing request the failed-read path. Finally, the logged event names should be unchanged.